The options message nested in ModelConfig is a class called K, its builder is K$a, and its entry points are d() for the default instance and b(K) for a builder from a prototype. Anyone reading or calling ModelConfigBuilder's getOptions, setOptions or mergeOptions has no idea from the names what K is or what those methods do. The options type, its builder and those two static methods should have descriptive names, so the builder API and its Javadoc read clearly. Behaviour must stay exactly the same.

Right now ModelConfigBuilder imports K and K$a from the config3 package. getOptions returns K. mergeOptions takes a K. The two setOptions overloads take a K$a builder or a K value, and the builder overload calls build() and casts the result to K. Every mutator calls copyOnWrite and then hands off to ModelConfig's static helpers, applyMergeOptions and applySetOptions. Because the names are opaque, even the Javadoc on mergeOptions has to say "the default K", which tells the reader nothing.

I'm making this a pure rename: K becomes ModelConfigOptions, K$a becomes ModelConfigOptionsBuilder, d() becomes getDefaultInstance(), and b(prototype) becomes newBuilder(prototype). A wrapper or type alias around K would leave the opaque class in place, and the protobuf-lite plumbing still refers to the concrete class through registerDefaultInstance, the parser's class lock and dynamicMethod's NEW_MUTABLE_INSTANCE. So the class itself has to be renamed. The builder gets its own top-level file with a package-private constructor seeded from getDefaultInstance().

A lot moves together. ModelConfig needs its field g, its static apply helpers, its private mergeOptions and setOptions, and its public getOptions changed. The default-instance check inside mergeOptions has to use getDefaultInstance(). ModelConfigOrBuilder's getOptions signature and Javadoc change, and so does the Javadoc on the builder here. Any other callers of K probably need a search too. For tests, I want to pin down three things. First, getOptions returns the default instance when options are unset, and hasOptions stays false in that case. Second, mergeOptions replaces options that are unset or default, and merges otherwise. Third, setOptions with a builder takes a snapshot at call time, and passing null throws.